The game-screen test for switching accounts builds the account-change intent by hand from the game's context. So it never checks that the in-game floating menu really opens the account-change screen. The test should go through the menu the way a player does, so the test fails if that entry is broken.

Today accountSwitchInTheGameReloadsWithTheNewPlayer starts the game for carol and registers dave. It then builds an Intent to AccountChangeActivity from AppRun.game().getRootFrameLayout().getContext() and launches that activity directly. The wiring from the floating menu to that activity is skipped entirely, so a wrong or missing click handler would go unnoticed. I'll keep the MainActivity that AppRun.startGame returns. From it I reach floatingView and then its floatLayoutListLeft, click listview_left_list2, and take the intent from AppRun.nextStarted(main). That way the intent under test is the one the app really fires. It also relies on listview_left_list2 being the account-change entry, which I should confirm.

The reflection helper for private fields currently lives only in TestCPActivityTest. Rather than copy it here, I'll move it into AppRun as a public static method named field and point TestCPActivityTest at it. The rest of the test should stay as it is: build the activity from the intent, read the token, and check that the game reloads with dave.